The backend has reshaped its tournament payloads, and the app's response models are being updated to match. In the tournament "My Team" tab, the team member list should fill from the new list wrapper, and the upcoming match card should show each opponent team's name from the renamed team-name field. Until the screen reads the new shapes, it does not build against the updated models, and it cannot show the roster or opponent names that players expect. The logo and fallback behaviour should stay as it is.

In showMyTeam the fragment hands response.getTeamMember().getItems() to the adapter. For each upcoming-match participant it checks getTeam().getName() with StringUtils.isNotEmpty and writes that name into nameUpcomingText or nameUpcomingText2, loading the team logo when one is present. The models behind these calls are being reworked to mirror the new payload. Paged collections now expose their entries through getData, and the team object carries getTeamName. Sibling screens get the same kind of rename: prizes move to getData, getOrder and getPrizeValue, and the creator moves to getFullName and getUserName. So the old accessors here will no longer exist.

I could keep the old getter names on the models as aliases, but that hides the real field names and lets stale call sites drift from the payload. Renaming the call sites keeps every screen on one vocabulary. The change is mechanical. The surrounding null guards, the empty-name check and the logo fallback branches keep their logic and only read the new accessor. I still need to check that the team-member wrapper's getData returns a list type the adapter's addAll accepts, and whether getData can come back null when a team has no members. Any other users of the old team getName in the project need the same update.

A test should deserialize a sample payload that uses the new data and teamName keys. It should assert that the member list is populated and that both upcoming participant names appear. A second case, where the team name is empty or the team is null, should still take the existing fallback path.